Every call that returns the POS screen to the category view passes the bare number 6 as the display mode, in the presenter and in several fragments. Nobody reading these calls can tell that 6 means the best-seller view. If the value changes in one place, the other copies fall out of step. The calls should name the best-seller mode clearly, and the behaviour must stay the same.

Right now `POSPresenter` calls `getMvpView().backToCategory(true, discounts, nomorNota, 6, new Category(), new CategorySub1())` after logging `nomorNota`. The same literal 6 appears in the checkout, table map, park, park-my-order and history detail fragments. As far as I can tell, 6 selects the best-seller listing in `CategoryFragment`, but nothing at the call site says so. I want one named constant to be the source of truth for every caller, and `CategoryFragment` is the class that reads the mode, so it should own it. I'll reference `CategoryFragment.MODE_BEST_SELLER` and add the import in each file.

The constant has to be an int equal to 6 so the runtime behaviour doesn't change. I haven't checked whether `CategoryFragment` already has names for its other modes. If it does, this one should follow the same style. A test, or a quick manual run through checkout back, park and table-map add-product, should confirm the best-seller list still appears.